Several accessor names on LocalizedStrings don't match the text they return. cancelLabel() returns "Connecting…", cancelText() returns "Cancel", goToLocationServices() returns the location-services prompt, and turnOnLocationLabel() returns "Call". Callers end up picking the wrong string. The names should describe their actual content, consistently across every locale.

Right now the LatvianStrings overrides follow the interface's misleading names. cancelLabel() returns "Savienojums …", a connecting message. cancelText() returns "Atcelt", the cancel word. goToLocationServices() returns "Atvērt iestatījumi". turnOnLocationLabel() returns "Piezvanī", a call verb. The English implementation confirms what each slot means: Connecting…, Cancel, Go to location services, Call. So I'm renaming each method to fit its content. The old cancelLabel becomes connectingLabel, cancelText becomes cancelLabel, goToLocationServices becomes turnOnLocationLabel, and the old turnOnLocationLabel becomes callLabel. The returned strings stay untouched.

Two of these names are reused for different slots, cancelLabel and turnOnLocationLabel. That makes the order of edits matter. The interface, every locale class and all call sites have to switch together. Otherwise a caller still using a reused old name silently compiles against the wrong string. Some translations look off for their slot, such as Danish and Icelandic cancelText or the Mongolian and Swedish entries. I'll flag those rather than change them here. A test should check, per locale, that each renamed accessor returns its same string.